The Wallet setup and key handling call framework code through short, unclear names such as i_2.d.g, and the screen setup calls are named init. This makes the code hard to read and maintain. It should use the framework's standard, readable API, with the same behaviour.

Today Wallet clamps the balance to at least 10 and then calls GameScreen.init() and MainMenu.init(). After that it constructs PlayerRoster, which must exist before Table. In the key handling it picks a keykode (4 in the else branch) and tests it with i_2.d.g(keykode), a call whose meaning is unclear from the name. Other classes are moving the same way: Bubble now extends Image, and ActionHelper and AssetIndex now use Actor, Actions, Array and JsonValue. So this file should also use Gdx.input.isKeyJustPressed. I prefer that over wrapping the old call in a local helper, because the framework name already says what it does.

I'm renaming the screen entry points to GameScreen.open() and MainMenu.open(). GameScreen and MainMenu need matching renames, and any other callers of init probably need a look. Behaviour has to stay the same. The order of the open calls before new PlayerRoster() must not change. The key check must still fire only on the press frame, not while the key is held, and the alternate branch must still be gated as before. A test should confirm that one press of the chosen key runs the handler exactly once.